Cart impression dispatch is tied to the single concrete ImpressionSource type. Other screens, such as wishlist and recently viewed, need their own impression sources on LMS events. The cart dispatch should take any impression source through one shared base type, so every list reports impressions the same way.

Right now LmsDispatchTask reads holder.cartState.impressionSource into a local typed as ImpressionSource. It then passes that along with the visible range and the current item list to the impression runnable. The tracking code now models sources as subclasses of BaseImpressionSource. The new wishlist and recently viewed sources extend it, the product event builders take a BaseImpressionSource, and AppConfig holds one defaulting to CartImpressionSource. So the cart state's field probably becomes BaseImpressionSource as well, and the old concrete type no longer fits.

I'll widen the local and the import to BaseImpressionSource rather than cast back to a concrete type. A cast would tie the cart dispatch to one source again. The empty-items case, where nothing is sent, stays as it is. I still need to check that CartStateHolder's cartState field and CartImpressionRunnable's parameter accept the base type. A test should check that a cart dispatch with items serializes the fields of whichever source subclass is set.